The live-room tests lean on fixed sleeps, written as `waitUntil(() -> false, N)`. Each one burns a fixed stretch of time and then goes on whether or not the screen has reached the state the next step needs. On a slow machine a sleep can run out before the row, menu, dialog or chat listener is ready, and the test fails for no real reason. On a fast machine it only wastes time. Each test should instead wait on the condition it actually relies on, or advance the main looper by a known delay, so runs are both quicker and deterministic.

Several places in LiveActivityTest call AppTestSupport.waitUntil with a condition that never holds, so it always runs to its timeout. The result is thrown away. These calls are plain sleeps of 2500, 300, 100, 200 and 500 ms. They express no intent, so a reader can't tell what they wait for, and nothing checks that the awaited state ever arrived. My fix is to sort them into two kinds: time-based delays inside the app, and state changes I can observe.

For the time-based cases, polling would be the wrong tool. After the join, the room attaches its chat listener after a 2 s delay. The answer card that slides in from the JPush message takes 300 ms. Both are main-looper work with a known delay, so the honest move is to advance Robolectric's main looper by exactly that amount with shadowOf(Looper.getMainLooper()).idleFor. That is deterministic and doesn't depend on wall-clock time. For the chat test, it also lets me drop the 300 ms sleep after tapping send on empty input. The tap runs synchronously, so checking the adapter count is 0 straight after is fine.

The rest have a real observable to wait on. In the download test, knowing the adapter holds one item doesn't mean the row is laid out, and tapRow needs a view holder. So I wait for findViewHolderForAdapterPosition(0) to be non-null. In the audition test, the tap on the exam button should bring up NonVipDialog. I wait for it to appear among the support fragments, and the existing loop then confirms it. In the line/definition test I first wait until imv_more is shown before tapping it. The second sleep comes after picking a line, and it probably covers the switch-line panel closing. I'll wait until layoutSwitchLineDefinition is no longer VISIBLE before opening the menu again. I should check that this is the panel that actually hides after a line choice. If it is already hidden, the wait passes at once, and that still gives the right order.

Each new wait is wrapped in assertTrue, so a timeout fails at the point where it happens, not further on with a confusing null or wrong count. I set the timeouts generously: 5000 ms for UI showing up, 2000 for the panel closing. They only cost time when something is actually wrong.

The same kind of sleep shows up in the sibling test classes, and they should be fixed in the same way so the suite is consistent. GoodsActivityTest waits for the buy button to be laid out and for dialogs to open or be dismissed. LiveMobileActivityTest waits for the chat group to be set, for the input dialog, the rate-limit toast and the order sheet. LiveHtActivityTest waits on mIsJoinSuccess. DiscoverNewFragmentTest simply drops a sleep it doesn't need.

What the tests must still pin down stays the same: empty input adds no chat item, while real input does. The 4G download prompt appears. A non-VIP tap opens NonVipDialog. Choosing a line sets the player's IDC to "cnc", and the definition switch updates mVideoRate. The only change is that each step now starts from a state that has been checked, not one that is merely hoped for.